The rewards cover shown after a child finishes a book has inconsistent tracking and no test coverage. Its `enter_from` values for button clicks, popup shows and popup clicks go through differently named helpers across the cover and its listeners, so the same entry point may be reported differently. An entry value of null should still report cleanly. The fade steps between stages also don't state whether elements are appearing or disappearing. I want one consistent `enter_from` mapping everywhere, explicit fade directions, and a Robolectric test that opens the dialog and checks that tapping "receive" moves the cover from stage 1 to stage 2.

Today the cover builds the `enter_from` parameter in several places: the button click, two popup shows, and one inside the stage-two animation. Each uses the same shape. If `GameReadingTracker.enterFrom` is "login_rec" it sends "fst_book_lead". Otherwise it sends the result of `GameReadingTracker.mapEnterFrom`. The stage-four action uses `formatEnterFrom` instead, and the tomorrow-button and card listeners use `mapEnterFrom`. That is at least two helper names for one job. `GameReadingTracker` already has `normalizeHomeAction`, which keeps "home_popup_finish", "home_card_finish" and "home_card_read" and collapses everything else to "other". I'll route every call site through it so the reported value cannot drift between the cover, the listeners and the stage-four action.

`enterFrom` is probably nullable, so `normalizeHomeAction` should take a `String?` and return "other" for null rather than fail. Null would fall through to the list check anyway. An explicit null guard makes the intent clear and keeps the return type a plain `String`. The "login_rec" special case stays at each call site unchanged. `CardClickListener` writes the condition as `!=` with the branches swapped, but it means the same thing, so it only needs the helper swapped.

The fades currently call `alpha()` with no arguments, so each call site doesn't say which way it goes. I'll write the direction everywhere. Two steps hide what is on screen: the one that fades the `e3` button and the `sx` reward show before `RewardShowHider` runs, and the stage-four fade of `d3` and `r9`. Those go from 1f to 0f. The steps that bring in the `d3` card, the `a8e` text, and the stage-four `a9x`/`e4` pair go from 0f to 1f. Reading the `onEnd`/`onStart` hooks next to each one is how I decide the direction.

For the test to reach into the cover, a few fields need to leave `private`. `stage` must be readable from the test, which asserts it is 1 after `show()` and 2 after the receive tap. `clickCallback`, `currentVipDays`, `wHandler` and `dayOrder` are probably touched by the extracted helpers that take the view, such as `StageFourAnimationAction` and `RewardShowHider`. I'll make them `internal` rather than public. That exposes them to the module and its unit tests without widening the public surface, and it is less churn than adding accessors for each one.

Other files move along with this. `RewardsDialog` and `StepChangeListener` read the preset day list from `SampleSizeHolder` under its current name, `presetSizes`. The dialog's audio calls use `playWithDelayCompletion`. I still need to check that `RewardsDialog` exposes `coverView` and `dayOrder` to the test and to `StepChangeListener`.

The new test should register the services the cover depends on, including the scheduler and the offline-resource store the card art reads from. It then builds a `FragmentActivity` and shows a `RewardsDialog`. It should pin down several things. The dialog is showing at stage 1. The `a9w` line reads "快来打开你的阅读奖励吧！". The `sx` reward show is visible. After `performClick` on `e3`, the button is no longer clickable, so a second tap cannot advance the stage twice, and the stage is 2. Checking what appears after the delayed animations will probably need `ShadowLooper` to advance time.